Every Robolectric test class in the app's test suite repeats the same companion-object boilerplate to install the fake Android keystore before it runs. This is noisy, and a new test that forgets it can break. The keystore should be available to every test without each class having to ask for it.

Right now SignInAnswersTest, ChatSocketTest, RemoteLoggingTest, StartApp, SessionRulesTest and the rest each declare a companion object with a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). The code around it, such as Backend.component.secureKeyStore, probably depends on that provider being registered. The only thing tying a class to the keystore is that copied block, so the requirement is easy to miss when someone writes a new test.

I'll install the provider once, in shared test setup that every Robolectric run goes through, and drop the per-class blocks along with their AndroidKeyStoreProvider and BeforeClass imports. A shared base class would also work, but it would still require each test to opt in. I still need to check that install() is safe to call more than once, and that it happens early enough for StartApp and for code that builds the component before the first test. Any existing test that uses the secure key store, SessionRulesTest for example, should keep passing without its own setup. That is the check that matters.